Several generated input and response adapters serialize model objects by reading their fields directly, for example value_.questionId, which probably does not hold now that the model classes expose their properties through getters. The adapters should read values through the models' accessors so that toJson compiles and keeps working as the models change.

The toJson method of Submission_QuestionResponseInput_InputAdapter casts its argument to Submission_QuestionResponseInput and reads questionId, questionResponse and questionType as bare fields. The sibling response adapters for naptime queries, flashcard modules and usd amounts do the same with __typename and their other fields. If those fields are private behind getQuestionId(), getQuestionResponse() and getQuestionType(), these reads probably no longer compile. Adding public fields back to the models would undo their encapsulation. Switching each read to its getter is less intrusive and keeps the adapters tied only to the models' public surface.

The key order stays questionId, questionResponse, questionType, and the union is still wrapped in ObjectAdapter with the same INSTANCE. Going through getQuestionType() does not remove the null hazard: a null questionType still throws NullPointerException on getRawValue() after the first two keys are written. The other adapters need the same getter change, plus imports of their query classes where those are missing. A test should round-trip an input through toJson and check the key order and values.